The colour helper is confusing to call. Resetting a view to the default UI colour needs different methods depending on whether the view is an icon or a label, and some callers use the tintImage/tintText names while others use applyImageTint/applyTextColor. Callers should use one overloaded method name for both image and text views, so panel-reset code reads consistently and can't pick the wrong variant.

In FaceToggleListener, on every click the body button and body label are reset to R.color.ui_text_color. When it closes, the face button and label get the same reset. Each view type needs its own call, tintImage for the ImageView and tintText for the TextView. BodyBuilderEditing does the same thing under different names (applyImageTint, applyTextColor), so the helper has two parallel naming schemes for one action. I want to fold these into a single overloaded ColorUtil.tint with an image overload and a text overload. Java then picks the right one from the static type of the binding field. That is simpler than keeping aliases around.

In this file the change is mechanical: four call sites become tint, and the isAnimating/isSaving handling and animations are untouched. Every other caller of the old names has to move at the same time. The old methods probably go away, which the compiler will enforce. A test should check that tint on an ImageView sets the colour filter and that tint on a TextView sets the text colour, both to ui_text_color.